The winback subscription screen data use case is declared in the auth modules API, and its implementation exists in the auth module, but nothing tells the dependency graph how to provide it. Any screen or view model that injects the API interface therefore has nothing to receive. Wire it up so consumers of the auth API can inject the interface and get the auth module's implementation.

The auth singleton Hilt module, AuthUseCaseSingletonModule, already pairs API interfaces with their internal implementations through abstract @Binds methods. ContentAccessStatusUseCase is bound to ContentAccessStatusUseCaseImpl this way. GetWinbackSubscriptionScreenDataUseCase, from the modulesapi auth usecase package, has no such entry, so injecting it fails graph validation. I'll add one more abstract @Binds that maps GetWinbackSubscriptionScreenDataUseCaseImpl, from the auth usecase winback package, to the interface, and add imports for both types. A @Provides function in the companion object would also work, but the existing pattern is @Binds for a plain implementation swap. It is cheaper and keeps construction in the implementation's own injectable constructor.

This only works if the implementation has an @Inject constructor whose dependencies are themselves resolvable in this component. That still needs checking, along with any scope annotation on the impl and whether it matches the singleton component. There is also a risk of a duplicate binding: I should make sure no other module already binds this interface. A test should confirm that the graph compiles and that injecting the interface yields the winback implementation.